The charge popup's Alipay order path is built on opaque, cryptically named reactive types that nobody can read or type-check. Alipay order failures should still be posted to the UI as an error state and end the stream quietly, but on standard RxJava 3 types.

Today ChargeProductErrorMapper implements an unclear interface, q.a.a.e.d<Throwable, y_2>. Its apply posts a ChargePopViewState carrying only the error to parent.viewModel.uiState and returns the singleton y_2.a. ProductAlipayLoader applies it through an equally unclear operator, .p, so the error-to-state intent is buried under names nobody recognises. The sibling loaders, WeChatProductLoader, ChargeOrderFlow and ChargeInitLoader, are all moving to RxJava 3 at once. So I am retyping this mapper as io.reactivex.rxjava3.functions.Function<Throwable, Observable<Nothing>> and having it return Observable.empty().

Observable<Nothing> lets the mapper plug into onErrorResumeNext on Observable<AlipayResponse> without casts. An empty observable keeps the current contract: post the error, then complete without emitting. The posting side stays the same, only the error field is set. A test should check that an Alipay failure posts exactly one error state and completes with no items. ProductAlipayLoader has to switch to onErrorResumeNext with the matching Observable type in the same pass.